The check-car signature test stops at the upload token. Once signing succeeds it calls the private submitCheckCar method through reflection. That means the actual path is never exercised: the user signs, the signature image goes to file storage, and the check request is sent carrying the uploaded file's URL. The test is also brittle against renames of private methods. I want the success path to run the way a user would: sign, tap save, have the upload answered, see the check request carry the signature picture URL, and land back on the check-car list with the updated car.

Today the signature part of CheckCarFlowTest first checks the "您还没有签名" toast. It then dispatches two touch events onto R.id.signature_view by hand and taps save with a failing getUploadToken reply, and asserts the "无上传凭证" toast and that the dialog is gone. For the success case it gives up on the real flow. It looks up submitCheckCar reflectively, invokes it, checks only that checkCarNo is "YC1", and then reads carInfo from the next started activity. The comment gives the reason: the upload goes to the storage service, which a test could not reach.

The test base now makes that reachable. answerUpload points FileUploader's upload host at the mock server and answers getUploadToken with a token and a domain. It answers the form upload at the root path with the given key, so the file URL becomes the domain plus the key. The dispatcher now sends a JSON content type, which the upload client probably needs to parse the reply. signAndSave wraps the stroke-and-save sequence. So I can drop the reflection and java.lang.reflect.Method, and the MotionEvent import moves into the base along with the stroke code.

I'll route both attempts through signAndSave. The failing-token attempt keeps its toast and dialog assertions. Then answerUpload("sign1.png") runs, the check reply is set to ok("null"), and I sign and save again. Re-signing on the same pad seems fine, since it just adds another stroke. The check request should carry both checkCarNo "YC1" and signPic "http://files.test/sign1.png", so I assert them together in one joined string. The hand-over test gets the same rework and gains a retry path after the refused reply.

The test should also pin down where the user lands, not just that some activity started. I'll assert that the started intent's component is CheckCarListActivity before reading its carInfo extra. The assertion on "YC1/2" for number and state stays. I'll use idleUntil on the started activity, because the upload and submit run asynchronously.